When Android recreates the picture-upload screen, for example after a rotation or after the process is killed in the background, it either fails to rebuild the fragment or comes back without the authorization token. The screen should survive recreation and keep sending the same token on its requests.

AddPicFragment today has only a package-private constructor that takes the token and stores it in a field. When the framework recreates a fragment, it uses reflection on a public no-argument constructor, and AddPicFragment has none. So restoration can fail outright. Even if an instance were created, the token field would be empty, because nothing stores it in a form that outlives the instance.

The usual fix is to put the token in the arguments Bundle, because the framework saves and restores arguments for us. I keep the existing constructor so callers don't change. It also calls setArguments with a "token" entry. I add an empty public constructor for the framework, and at the top of onViewCreated I read the token back with requireArguments(). That read runs on both paths, whether the fragment was built fresh or recreated. I'd rather not rely on savedInstanceState, because arguments already cover both cases. AddApplicationFragment and AddFileFragment need the same treatment.

A test should recreate the fragment and check that the token still reaches requests after recreation.